The submit button field in Geometryapplet2 is misspelled as SUMBIT. That makes the code confusing to read and search, and the tests inherit the typo too. It should be spelled SUBMIT everywhere, with the button's behaviour and label left exactly as they are.

Today Geometryapplet2 declares a JButton field named SUMBIT. It builds it with the label "submit" and a tooltip, adds it to panel p3, and checks e.getSource()==SUMBIT in the action handler to send the model's data. The test class reaches into that field directly and calls app.SUMBIT.doClick() in two places. The typo exists only in the identifier, not in any user-visible text. So the fix is a plain rename to SUBMIT across the declaration, construction, panel wiring, the source check and the test references.

Keeping a deprecated alias isn't worth it, since the field is package-visible and only the tests are expected to touch it. That is probably true, but I should still search the project for any other SUMBIT reference. The existing test expectations stay the same: clicking posts to /servlet/Geometry with the same payload, and the error path still writes to stderr. Passing tests would show the rename didn't change behaviour.